Some tests in the per-app suite depend on fixed sleeps. One waits before checking that the saved app row is in the database. A separate test sleeps before checking that disabled rows and the "android" system package are ignored while the overlay follows the foreground app. On a slow or busy machine these sleeps can be too short, and elsewhere they waste time. I want the same behaviour covered without wall-clock waits: disabled rows are not applied, "android" never counts as the foreground app, and the chosen app is saved. The tests should pass or fail the same way on every run.

The save test confirms the dialog's positive button, idles the main looper and asserts the activity is finishing. It then sleeps 300 ms before reading the row for "com.game" through the `db { }` helper. The sleep suggests the write was once thought to finish off the main thread. Once the looper is idle and the activity is finishing, the save should probably already be done. I still need to check where the insert runs. If it runs on a background executor, removing the sleep would trade one flake for another.

overlayIgnoresDisabledRowsAndTheSystemPackage is worse. It asserts FOREGROUND_PACKAGE right after creating DimmerService, then sleeps 500 ms, idles, and expects the overlay to be GREEN. That relies on the worker finishing inside a guessed window. overlayFollowsTheForegroundApp already avoids this: it advances the looper with idleFor and polls with waitUntil. I would rather fold both checks into that test than add polling to the second one.

In overlayFollowsTheForegroundApp, I insert a disabled RED row for "com.other" next to the enabled BLUE row for "com.game". I also add an "android" ACTIVITY_RESUMED event 5 s ago, which is later than the game's event. The game being in front at the start then only holds if "android" is skipped when picking the foreground package. At the end, "com.other" comes to the front and the test waits for GREEN at 0.25. This proves the disabled RED row for "com.other" is not applied and the main filter is used instead. I'll extend the comment to say "android" is skipped. The test should pin down which package wins when "android" is the most recent event, and that a disabled row for the front app falls back to the main filter. Both are checked through waitUntil, not a sleep.

Other test files need the same clean-up. The minutes-to-boundary check should use fixed clock times, such as half past the second, instead of a loop over real time. It should also cover the 21:00 boundary. The auto-brightness delay comparison must allow for the clock crossing the hour, so it should compare modulo a day. The back-press case in the exit dialog test is being dropped. The modes test also checks that the main filter's opacity returns once auto brightness ends.